The parameter names in the social sharing helper are misleading. The text-share entry point and its worker call their argument `urlApp`, but callers can pass any URL, and only an empty string falls back to the app's own store link. The image-share path calls its argument `urlImage`, yet the value is turned straight into a local file, so it is a filesystem path and not a URL. I want the names to say what each value really is, so people writing native callers pass the right thing. Behavior must not change.

Right now `nativeShareTextUrl` and `shareTextUrl` take a string named `urlApp`. The worker puts the constant `URL_APP` into `EXTRA_TEXT` when that string is empty, and otherwise puts the string itself. So the argument is an arbitrary URL or text, and the app link is only the fallback. The name suggests the caller must hand over the app's URL, which gets the contract backwards. `nativeShareImage` and `shareImage` take `urlImage`, but `shareImage` does `new File(urlImage)` and then `Uri.fromFile`. The value has to be a local path. A caller who passes an http URL because of the name would get a share with a URI to a file that doesn't exist.

The fix is to rename, nothing more. `urlApp` becomes `url` and `urlImage` becomes `imagePath`, in both the static native entry points and the private instance methods, and the bodies pick up the new names. I'm not changing signatures or types. These are parameter names only, so the native side, which binds by method name and signature, probably still links without any change. I'm also not adding validation or handling for remote images. That would be a change in behavior and doesn't belong in this cleanup.

Nothing else in the class needs to move. `URL_APP` keeps its name because it really is the app link. A test should confirm that an empty string still shares `URL_APP`, a non-empty string is shared as-is, and the image path still ends up as a file URI in `EXTRA_STREAM`.